In the local order screen, the boolean handed to the print-image processing routine is named `isBlueBg` in both places where print images are produced: the single-item print path and the batch save path. It is computed as `getMColorFlag() == 0`, but the name claims it means "blue background", which probably does not match what the colour flag or the processing routine's parameter stands for. Anyone reading the call site is misled about which background the print image gets. The local's name should say what the value actually means, with no change in behaviour.

In both print paths, OrderLocalFragment computes a local boolean from `orderLocalItem.getMColorFlag() == 0` and passes it as the last argument to `DTUtils.processPrintImage`. The first path parses the first entries of `getMWidthArr()` and `getMHeightArr()` as the main size. The second path uses `itemWidth` and `itemHeight`, then saves the result through `DTUtils.saveImagePngToGallery`. The local is named `isBlueBg`, so the name says that a colour flag of 0 means a blue background. The name is most likely wrong: a flag of 0 probably selects the white variant. I should still confirm this against the parameter name and branch logic inside `processPrintImage` before relying on it.

I will rename the local to `whiteFlag` in both places. Inverting the comparison to `!= 0` and keeping the old name would change which background gets printed, and the task is only to make the name honest. Adding a helper or constant for the flag meaning would be more than this cleanup needs. The expression and the argument order stay the same, so the value reaching `processPrintImage` does not change and behaviour is the same. The existing note about the uncaught `NumberFormatException` from `Integer.parseInt` is left as it is.

No other file needs to change, because the name is local to each block. I should still check whether `processPrintImage`'s own parameter is named in a way that now disagrees with the call sites. A test is barely needed since behaviour is the same. If I write one, it should pin down that an item with colour flag 0 still produces the same print bitmap as before, and a non-zero flag does too.